ActionQueue stores its ingredients in a collection type, com.badlogic.gdx.utils.a_2, whose name and append method `a` are unclear. It should use libGDX's standard ordered list, as the crafting panel and action controller expect, so recipes read clearly and compile against the real library API.

Today ActionQueue keeps an owner Item and a field of type com.badlogic.gdx.utils.a_2 holding QueuedAction entries. The constructor creates an empty one, add calls its method `a` and then returns this so calls can chain, and getActions hands the collection out. Callers such as CraftingPanel read getActions().size and get(j), and ActionController passes com.badlogic.gdx.utils.a_2<Entity> around. So the unclear type is probably meant to be libGDX's Array. I'll import com.badlogic.gdx.utils.Array, declare the field and the getActions return type as Array<QueuedAction>, construct it with new Array<>(), and append with add. The public shape of add, including chaining, stays the same.

Order matters. CraftingPanel places ingredient j at x + 55 + j * 8 * 3, so entries must come back in the order they were added. A default Array is ordered and add appends, so the columns keep their order. Any other caller that names a_2 needs a look and the same fix. A test should build a chained recipe with two ingredients and check that getActions().size is 2, that the items and amounts come back in insertion order, and that add returns the same queue.